Pull-to-refresh on the customer issues screen builds its refresh pipeline inside the result listener by wrapping a separate refresh coroutine class in a liveData builder. That hard-codes the "customer_complaints_v2" request detail in the UI layer. The view model should own how a tab's complaints are refreshed, and the listener should only observe the result.

When a tab id is present and the fragment's view model is non-null, CustomerIssuesResultListener currently does the refresh itself. It calls liveData(block = ComplaintsRefreshCoroutine(viewModel, tabId, "customer_complaints_v2")) and observes the result with the fragment's viewLifecycleOwner. The fragment layer therefore knows which coroutine class to use and which string to pass. Other callers are moving the same way, as NoContentStateObserver now calls viewModel.getComplaintsTips() instead of building ComplaintsLoadCoroutine. So I'll call viewModel.refreshComplaints(tabId) and keep the existing observe call and Observer as they are. The ComplaintsRefreshCoroutine import can go.

refreshComplaints has to return a LiveData of the same element type the current Observer expects. It probably also needs to keep the "customer_complaints_v2" argument internally. CustomerIssuesVM's getOrderItem doc says refreshComplaints keeps the order in orderItemCache, so that behaviour needs to line up. I should check whether the androidx liveData import is still used anywhere in this file. A test should confirm that a refresh for a given tab produces the same emissions as before and that nothing is observed when the tab id or view model is null.